The quiz details screen for quiz makers, like several other screens in the app, spells out raw numbers wherever it checks an HTTP result (200) or an image-picker request code (111 for the gallery, 115 for the other handled code). The same literals are repeated across many callbacks and activities, so a reader cannot tell at a glance what a bare 111 means, and changing one value would mean hunting down every copy. We want these values named once and shared across the app, with no change to how any screen behaves.

Right now QuizMakerQuizDetails compares response.code() to the literal 200 in every Retrofit callback. That covers the question-existence check behind the publish box, loading questions, creating a question, reloading the maker's quiz, saving the quiz, loading question types, grades and subjects from Model, and the update-question response. The image flow also uses bare numbers. The gallery picker is opened with requestImageGallery(111, false, true), and the result handler accepts requestCode 115 or 111 before decoding the bitmap. Some comments are there only to say what these numbers mean, which shows that the numbers themselves carry no meaning.

The real problem is duplication across screens. QuizTakerDetails and QuizMakerDetails use the same 111/115 pair for their profile pictures and the same 200 checks, and GroupDetails and ParticipantAnswers test 200 as well. The request code that opens the picker and the code checked in the result handler have to match. At the moment that only holds because someone typed the same digits twice.

I'll point every one of these sites at a shared Constants class in the Utils package: SUCCESS for the HTTP status, REQUEST_CODE_GALLERY for 111 and REQUEST_CODE_CAMERA for 115. I'm deliberately not switching to Retrofit's response.isSuccessful(). That would also accept other 2xx codes, and several callbacks here treat anything other than 200 as meaningful. For example, a non-200 from the question lookup unticks the publish box, and the question loader shows the empty view and unlocks the question type. Broadening the check would quietly change those paths. A plain named constant keeps the comparison exact. I'm also not keeping per-activity constants, because then the duplication would only move rather than go away.

The values must stay exactly 200, 111 and 115. The picker library calls back with whatever code it was given, so the request and the result check both go through REQUEST_CODE_GALLERY and stay in step. The 115 branch is still accepted in the result handler even though nothing here requests it. I'm keeping that unchanged and naming it REQUEST_CODE_CAMERA, but it is probably worth checking what, if anything, issues that code. The empty success branch in the publish-box callback also stays as it is, because that is a behaviour question and not part of this cleanup. Some existing comments still cite 111 and 200 by number. They remain accurate as long as the constant values are unchanged.

Other work has to happen alongside this. Each file that uses the constants needs the import of com.pelsavia.quizmo.Utils.Constants, and the class must exist with these three fields. QuizTakerDetails, QuizMakerDetails, GroupDetails and ParticipantAnswers get the same substitution, and I'll search the remaining activities for any leftover 200, 111 or 115 comparisons so the cleanup is complete.

There is no behaviour to assert beyond the values. A small unit test should pin SUCCESS to 200, REQUEST_CODE_GALLERY to 111 and REQUEST_CODE_CAMERA to 115, so a later edit can't silently break the picker's round trip or the status checks. After that, a manual pass is enough: pick a gallery image on each of the three screens and save a quiz, and the flows should behave exactly as before.